The swipe-to-dismiss setup in SubscriptionItem passes a helper object whose name suggests it builds the dismiss state. It actually supplies the per-direction value for a different argument. Readers confuse it with the real `dismissState`. The helper needs a name that matches its role, with no change in behaviour.

In SubscriptionItem, `j4_2.a` receives `dismissState`, the allowed directions from `ib.m_2.c(dismissDirection)`, and then `DismissStateFactory.INSTANCE` as its fourth argument. That class is a one-argument function (`cc.l_2`). Its own comment says it ignores the direction and returns a new `j1_2` on every call. That slot is probably the dismiss thresholds, so `j1_2` is likely a threshold value rather than any kind of state. The name "state factory" suggests the object creates the `dismissState` that sits right beside it, which it does not.

I'll rename the class, its `INSTANCE` field and its constructor, moving the file to match the new name, and update this call site. I'm keeping it a singleton rather than inlining a lambda, so construction, the `super(1)` arity and the call signature all stay exactly as they are. Any other references to the old name still need checking and updating. Nothing at runtime should change, so the build compiling is the main check. A test, if any, should confirm that swiping a subscription item still dismisses at the same point in both allowed directions.